ConquistadorEntity is hard to read because it spells out fully qualified class names inline all over the place: net.minecraft.sounds.SoundEvent, the ModSounds path, ServerLevel, Vec3, ParticleTypes, DamageSource and Entity. The result is very long one-line overrides and a cluttered muzzle-smoke block. I want the file to read like the rest of the entity package, with normal imports and short names, and with exactly the same behaviour: same sounds, same particles, same animations. Other files in the mod have the same clutter and are being tidied in the same pass.

Right now ConquistadorEntity imports only a few vanilla types like EntityType, EquipmentSlot, LivingEntity, ItemStack, Items and Level. Everything else is written out in full where it is used. doHurtTarget takes a net.minecraft.world.entity.Entity. performRangedAttack checks for net.minecraft.server.level.ServerLevel, builds a net.minecraft.world.phys.Vec3 from the look angle, sends LARGE_SMOKE from the fully qualified ParticleTypes, and plays FIREWORK_ROCKET_BLAST from a fully qualified SoundEvents. The sound overrides getStepSound, getAmbientSound, getHurtSound and getDeathSound each spell out both SoundEvent and the com.zennelio.colombiancraft.registry.ModSounds path.

Nothing is broken. The need is readability. The three sound overrides on single lines are especially hard to scan, and ModSounds lives in our own registry package, so there is no reason to qualify it.

My plan is plain imports at the top: ModSounds, then ParticleTypes, ServerLevel, SoundEvent, SoundEvents, DamageSource and Entity among the existing vanilla imports, and Vec3 next to Level. Every inline qualified name becomes its simple name. I keep the one-liner form of the three overrides, because once they are shortened they fit comfortably on a line and match the current style. I am not tempted by wildcard imports. The file already uses explicit single-type imports, and a wildcard over net.minecraft.world.entity would pull in far more than needed.

The risk to check is name clashes. Entity is the obvious one, since the class extends AbstractSkeleton and already imports several types from net.minecraft.world.entity. As far as I can tell, no nested type or other import in this file is called Entity, SoundEvent or Vec3. The GeckoLib imports are in software.bernie packages, and I should confirm none of them shadows these names before trusting the compile. Anim.CONTROLLER and the triggerAnim calls stay exactly as they are. The smoke offsets (1.4 along the look direction, 0.3 below the eyes, six particles) and the 1.4F volume and 0.6F pitch of the blast stay the same, because only the way the names are written changes. The `if (ok)` gate on the attack animation also stays.

The same tidy-up is going through the sibling files in this pass. MadremonteEntity gets InteractionResult, InteractionHand, SoundEvents and Logros imported. ElDorado gets Vec3, DimensionTransition and Heightmap. Another entity drops its SoundEvent import. Those are separate edits. For this class, I only need to make sure I don't leave an unused import behind, since every import I add gets used.

For testing, behaviour should be identical, so compilation is the main check. A quick in-game look is still worth doing. Spawn a conquistador and confirm that the shot still plays the "shoot" animation with large smoke and the firework blast, and that a landed melee hit triggers "attack". Also check that its step, ambient, hurt and death sounds are still the mod's own CONQUISTADOR_* sounds and not vanilla skeleton sounds. That last point would show whether the overrides still resolve correctly after the signature text changed.